On the goods info settings screen, turning on "show supplier" is not saved: it is off again when the screen reopens. Saving that screen also resets "update supplier price from purchase orders", which the other goods settings screen turned on. Both should persist.

Today `SettingApi.setItemDisplayRule` sends only `showPrice`, `showBin`, `purchaserShowSalePrice` and `updatePurchaserSupplierPrice`, so the supplier switch has no field in the request at all. The backend probably stores whatever rule it receives, so the supplier flag never changes. On top of that, `GoodSettingActivity` passes a hard-coded false for the supplier-price flag, which wipes the value set in `GoodsSettingActivity`. I'll add a `showSupplier` parameter and send it in this same call. A separate endpoint for the supplier flag would not help, because each save resends the whole rule.

The new parameter goes right after `showBin`, and both callers must change. Every argument is a Boolean and the Java callers pass them by position, so a wrong order would still compile. I need to check each call site carefully. `GoodsSettingActivity` passes its cached `showSupplier`. `GoodSettingActivity` passes the switch state, keeps the loaded `updatePurchaserSupplierPrice`, and updates `BillingDataManager.showSupplier` when the save succeeds. The test seeds a rule with supplier off and supplier-price on, then taps the switch and reopens the screen. It checks that the switch is on and the supplier-price flag is still true.